The main screen calls its libraries through methods and classes with unclear one- or two-letter names. These include `a`, `b`, `c`, `d`, `e`, `i`, the pager adapter base `w`, and page callbacks `a_` and `b_`. None of these match the public APIs of the support library, Play Services location, Analytics, AQuery, EventBus or MaterialDialogs. The screen is therefore hard to read, and it may not build against the published libraries. It should use each library's documented names, and its behaviour should stay exactly as it is today: tabs, location publishing, analytics screen names and dialogs.

Today `MainScreen` builds a `GoogleApiClient` and starts it with `e()`. It checks the connection with `i()` before reading the last fused location, and it posts a location-changed string on EventBus through `d(...)`. It wires its four menu buttons with AQuery's `a(id).a(this, "clickButtonsMenuBar")` and registers itself on the `ViewPager` via `a(this)`. Its pager adapter extends a class named `w` and overrides `b()` and `a(int)`. It records Analytics screens with `getTracker().a(String)` followed by `a(new HitBuilders.b_3().a())`. The location-required dialog chains `.a`, `.b`, `.c` and `.a` on `MaterialDialog.Builder` and ends with `.c()`.

None of these names tell a reader what happens, and they don't line up with the libraries the project depends on. The fix is to call each library by its real API name. That is the whole scope. Every other line of logic stays as it is: the offscreen page limit of 4, the tab colouring and indicators, the location interval of 10 * 60 * 1000 milliseconds, and the EventBus string payload.

The mapping has to come from what each call does, not from its letter, because the same letter means different things in different places. On the tracker, `a(String)` is `setScreenName` and `a(hit)` is `send`, and `HitBuilders.b_3` with its `a()` is `ScreenViewBuilder().build()`. On the dialog builder, `.a(int)` is `title`, but `.a(SingleButtonCallback)` is `onPositive`. `.b(int)` is `content` and `.c(int)` is `positiveText`, while the trailing no-argument `.c()` is `show()`. I read each one by argument type and position in the chain. The same applies elsewhere. On the pager, `a(this)` is `addOnPageChangeListener`. On the adapter, `b()` is `getCount` and `a(int)` is `getItem`, and `w` becomes `FragmentPagerAdapter` with its import. The listener methods `a_(int)` and `b_(int)` become `onPageSelected` and `onPageScrollStateChanged`. The body of `a_` hides the keyboard and restyles the tab bar, which fits page selection. On `LocationRequest`, `a(long)` is `setInterval`. On AQuery, `a(id)` is `id` and `a(obj, method)` is `clicked`.

I could add thin wrapper helpers around these calls, but that just hides the same confusion one level down. Renaming in place keeps the calls recognisable against the library docs. The Javadoc on `publishLocation` mentions `i()`, so it needs to say `isConnected()`.

This isn't isolated. The fragments and other screens use the same unclear names. `FilterFragment` calls `j()` where it means `getActivity()` and `a(R.string...)` where it means `getString`. `HistoryNotifyScreen` has the same AQuery and dialog chains, and `HistoryReservasScreen` has the same AQuery chain. `SessionFragment` imports an AQuery type under another name. All of them need the same treatment so the project is consistent. Any remaining callers, such as the other `ViewPager.OnPageChangeListener` override, probably still need a look to confirm their names match the interface.

A test should pin down behaviour, not spelling. Launching the screen should leave tab 0 highlighted and the adapter's `getCount` returning `tabCount`. Selecting tabs 1 to 3 should record "MapaScreen", "FiltroScreen" and "ListaEmplazamientoScreen" respectively, along with the login or main screen hit. A connected client should publish the last location and post the event string. With location unavailable, the dialog should show the alert title and "must enable location" content, and accepting it should finish the activity.